The SVG string export engine calls extra methods on the bundled SVGGraphics2D (an exe-print flag and a per-page map-list reset). The export engines should run on the stock Batik SVG generator API, without these custom hooks, and still produce correct per-page SVG output.

Right now, after `createNewSVG` builds a fresh SVGGraphics2D for each page, `EngineForSVGString` calls `setExePrint(isExePrint)` on it. In `endPage` it calls `resetMapList()` before drawing memo and doodle content. `EngineForSVG` and `EngineForHTML5View` make the same reset call. These hooks, along with the default-font constructor, `nodeToString` and `drawBase64Image`, exist only on our modified generator. That ties every engine to that version.

Since each page already gets a new graphics object, clearing its map list at page end adds nothing, so I can drop the reset calls in all three engines. The exe-print call also goes. Whatever still reads `isExePrint` probably needs a look so the flag is not left unused. Memo and doodle drawing must still run before `super.endPage`. A test should check that each page's SVG still appends to the buffer, and that memo and doodle output lands on the right page.